The team stats model now groups its defensive figures under new names, and this percentage-bar holder still reads the old defensive field and its tackle and save percentage values. The team stats screen needs to compile and bind against the model as it is now, with the same behaviour as before. The tackle and save percentage texts should still come from the same underlying data, the bars should still be filled, and a missing defensive block should still leave the rows alone instead of crashing.

Today `UEFATeamsStatsPercentBarViewHolder` reads `teamStats.defenceStats` and its `tacklesPercentage` and `savesPercentage` entries. It reads them in two places. The first is the helpers that build the spanned percentage text. The second is the `setData` branches that fill `percentBar` with the value cast to int. The stats model now exposes this block as `defending`, and the two percentages as `tacklesRateWon` and `savesRate`. Each still has a `value` and a `unit`. So the old references no longer match the model, and the holder has to follow the new names.

I am treating this purely as a rename and changing no logic. The null guard moves from `defenceStats` to `defending`. When it is null, the text helpers still return null, and the bar is still not updated. The int truncation of the bar value stays as it is, so 66.7 still draws as 66. I leave the pairing of text and bar in each branch exactly as it is. Changing it would be a separate behavioural decision, and it probably deserves its own look.

The same model change affects the other team stats holders. The saves holder moves to the `defending` fields. The possession and passes-accuracy holders move from `possessionStats` to `performance`, with its possession and passing fields. Other callers of the old names in the project still need a search. A test should bind a `UEFATeamStats` with known `tacklesRateWon` and `savesRate` values, then check the formatted text with its unit and the truncated bar value. It should also check that a null `defending` leaves the bar alone and yields null text.